Logging and null-default handling are split across several unrelated helper packages. The GPS location service, the LFOpen Bluetooth data source, the messaging service, date utilities and the workout summary code each call a different logger wrapper and a different family of "value or default" helpers. Some names are cryptic and some only work on one type. We want every module to log through Timber and to use one consistent set of app-level null and zero helpers, with no change in behaviour. Then the code reads the same everywhere and the old wrappers can go.

Right now the GPS location service imports three helpers from `app.util`: `positiveOrNull`, `doubleOrDefault` and `stringOrDefault`. It logs through `logging.AppLog`, using `AppLog.debug` for trace lines and `AppLog.tree.error` when `removeLocationUpdates` throws. Other files do the same job with different tools. `LFOpenDataSource` uses `AppLogger` together with `util.orDefault` and `util.stringOrEmpty`. `MessagingService` uses `Logger.log` and `Logger.tree.write`. `DateUtils2` and the cardio connection service call `b_2.c.b`, and I can't tell from the name what that does. Every type also has its own helper name: `intOrDefault`, `doubleOrDefault`, `stringOrEmpty`, `stringOrNotAvailable`. That makes the call sites harder to read than they need to be.

I'm moving all logging straight onto `timber.log.Timber` instead of keeping any wrapper, because Timber already covers what these wrappers offer. `AppLog.debug` and `AppLogger.debug` become `Timber.d`, and the format strings and `%s` arguments stay as they are, so messages like "changeMode pMode -> %s" and "location accuracy -> %s" read the same. `AppLog.tree.error` becomes `Timber.e`, so the failure in `removeLocationUpdates` is still logged as an error. `Logger.tree.write` in the JSON catch and the `b_2.c.b` calls become `Timber.d`. Wherever these loggers run, something must plant a Timber tree, or the output is lost. I still need to check that the application class plants one for the builds where we want logs.

For the value helpers, I'm adding `orDefault`, `orDefaultNotAvailable` and `ifNotZeroOrNull` in `com.lf.lfvtandroid.utils`. I'm not reusing one of the existing util packages, because each of those is only partial and the app package is where shared Kotlin extensions belong. The overloaded `orDefault` replaces the per-type names. The weight lookup, `weight.orDefault()`, is then multiplied by 2.20462 on the metric branch. The preferred-language fallback becomes `languageName.orDefault(Locale.ENGLISH.displayName)`. `StrengthSummary` gets the same treatment for calories and duration. Plain `stringOrEmpty` can be replaced by Kotlin's own `orEmpty()`, so that one needs no helper of ours. `stringOrNotAvailable(x)` used to wrap its argument and becomes an extension, `(x).orDefaultNotAvailable()`. In `WorkoutSummaryHelper` this means wrapping the nullable expression in parentheses.

The heart-rate fields need the most care. They are passed into the GPS upload payload, and their helper changes from `positiveOrNull` to `ifNotZeroOrNull`. The two behave the same when a value is zero or positive. For a negative value, `positiveOrNull` would have returned null, and a not-zero check probably returns the value. Average, min, max, sum and count of heart rate should never be negative, but I'll check how they are built before treating this as equivalent. The defaults are a similar risk. A missing weight must still fall back to the same default the old helpers used, probably 0.0, or the calorie maths shifts. Likewise, calories have to keep their old integer default.

Other files need the same treatment: `LFOpenDataSource`, `CardioEquipmentConnectionService`, `DateUtils2`, `MessagingService`, `StrengthSummary` and `WorkoutSummaryHelper`, plus any other caller of the old helpers. After that, I should search for leftover imports of `app.util`, `util.*`, `logging.*` and `b_2` before those packages can be deleted.

Unit tests should pin down the helpers themselves. `orDefault` on null has to return the same default the old per-type functions gave, for doubles, ints and strings. `orDefault(fallback)` should return the fallback for null and the value otherwise. `orDefaultNotAvailable` should produce the same "not available" text for null. `ifNotZeroOrNull` should return null for 0 and the value for positive numbers. A test of the weight path with a null exerciser weight in both unit modes would also catch any change to the default.